Several show-screen activities still wrap every findViewById result in an explicit cast to AdView, ImageView or Toolbar. With the current SDK the lookup is generic, so these casts are redundant. They clutter onCreate and lint flags them. Remove them across these activities so the view lookups read cleanly. Behaviour must not change, and the comments that describe a "cast" should be updated to match.

In onCreate, DefenseShowActivity initializes MobileAds, looks up mAdView and casts it to AdView, then loads a default AdRequest. It also looks up show and name, casting them to ImageView and the v7 Toolbar. Since findViewById is generic (T extends View) at this API level, the type is inferred from the field being assigned, so the explicit casts add nothing. The fix is to drop them and assign directly. The same pattern sits in KeeperShowActivity, PropertiesActivity and MiddleShowActivity, so I'll make the same edit there to keep the activities consistent.

Runtime behaviour does not change. The compiler still inserts a checkcast against the field's type, so a wrong view type under adView or imageviewdefenseshow still fails at startup, and a missing id still gives null and then throws on first use. The comments that say "this cast" become "this lookup", and I'll reflow them while I'm there. The field declarations must keep their concrete types. Otherwise inference would pick View and break the loadAd and setTitle calls. There's no new logic to test. A build plus opening each screen, with and without extras, confirms the ad and the views still bind.